The cast-related names in the Java MainActivity and the Kotlin ProgrammingActivity mislead readers. A local session is called cameraCastSession, and a SessionManager is stored as remoteMediaClient. I want names that say what each value actually holds, so the casting code is easier to follow and change. Behaviour must stay the same.

In MainActivity's session listener, I re-read the current cast session from sessionManager into currentSession. I then copy it into a local named cameraCastSession and use that local to call getRemoteMediaClient().load with the restored position. Nothing about a camera applies here; it is simply the cast session. So the local becomes castSession. It is a local, so the rename touches only its declaration and its one use. The load call, metadata and position stay as they are.

The same kind of confusion appears in ProgrammingActivity. The companion field remoteMediaClient holds a SessionManager, and the CastSessionCallback constructor parameter called activity is really a Window. I am renaming those, and title becomes streamUrl where it holds the media URL. In onResume I am also dropping the stray remoteMediaClient?.currentCastSession expression, whose result is discarded. There is no behaviour to test. The checks are that it compiles and that casting still loads at the saved position.